Opening the spam report form crashes today: the report screen is hosted by ReportSpamActivity, not the root activity, and fragments injected there expect the root activity's navigator. The form should open at the address it is given, in that other activity too.

Today navigator() casts this.activity to RootActivity unconditionally and returns its viewLifecycleObserver. getRootViewModel(), the name the fragments' injection reads the navigator by, then passes it through WorkSyncKt.checkProvided. When the same activity component serves ReportSpamActivity, the cast throws. Probably, even if it didn't, the check would reject a missing navigator. So any fragment injected under that activity fails before it can show anything.

I make navigator() return the observer only when the activity is a RootActivity and null otherwise. I drop the check in getRootViewModel so the null passes through. I could give the report activity a navigator of its own, but it has nothing to navigate in, and null states that honestly. I update the doc comment to say so. rootNavigator() is unchanged here, but I still need to confirm what it returns. Every injected fragment that reads the navigator probably now needs to tolerate null when it is hosted outside RootActivity; I need to check those. A Robolectric test should open the spam report form from a user's page and check that it loads the given address. The root-activity flows should keep working.